The match record class names its fields after times of day and generic roles: morning, noon, evening, night, dawn, dusk, owner, partner, title, note, score, duration and active. Its stage constants are plain numbers like stageThirty. None of these names say what they hold: teams, goals, round, state, or whether a kickoff time is known. Code that picks a winner, sums two-legged ties or shows "postponed" is hard to read and easy to get wrong. I want the record's fields, accessors and meaningful stage constants renamed to football terms, with no change in behaviour or parcel layout.

Today `Record` is a parcelable match entry with generic field names. From the callers I can infer the mapping. `score` holds the round number from "Number" or a default phase. `active` says whether a time was parsed along with the date. `owner` and `partner` are the two teams, and `title` and `note` hold their display strings when the team is not yet decided. `morning` and `noon` hold regular-time goals, `evening` and `night` hold extra-time goals, `dawn` and `dusk` hold penalties, and `duration` is the match state. The static values `stageThirty` and `stageForty` are compared against `duration` to mean finished and postponed. `stageZero` probably means not started.

The problem is readability, not behaviour. An expression like `record.morning > record.noon ? record.owner : record.partner` in `MatchListAdapter` and the aggregate logic in `AppInfo` that falls back from `evening` to `morning` can only be checked by someone who already knows the hidden mapping. So I rename the fields to round, hasTime, teamA, teamB, teamAName, teamBName, goalsTeamA/B, goalsAetTeamA/B, goalsPsoTeamA/B and state. I rename the setters and the `isActive` getter to match. I also rename the three stage constants whose meaning the callers make clear. The other stages (ten, fifteen, twenty and so on) keep their names, because nothing I have pins down what they mean, and guessing would add new confusion.

I could add accessor methods with good names and leave the fields alone, or add comments on each field. Either would leave two vocabularies in the code, and callers reach the fields directly anyway (`record.round`, `leg.teamA`). Renaming the fields and accessors outright is cleaner. It is a mechanical edit across the project, and the compiler finds every reference I miss. The getter becomes `hasTime()`, the same name as the boolean field. Java allows that, and it reads naturally at call sites such as `details.hasTime()`.

The parcel format must not change. Reads are positional, so I keep the exact order: round, a presence byte plus date millis, the hasTime byte, teamA, teamAName, teamB, teamBName, the six flag-then-int goal values in the order regular A/B, extra time A/B, penalties A/B, then state as a bare int, then attachments. The order in which the fields are declared does not matter and can be tidied freely. The write order must mirror the read order exactly, and I update the comments that list the order so they use the new names. One edge stays as it was: `state` is written with `writeInt` after unboxing, so the null handling around it does not change with the rename.

The rename touches every user. `ServerClient` builds records from JSON. `MatchListAdapter` picks the winner row, groups headers by round and date, and shows the postponed label. `AppInfo` computes aggregate results. Other files probably also reach `Record` fields or the stage constants, so I have to search for each old identifier, including `stageZero`, and fix every hit, not just rely on the ones I remember.

A test should round-trip a `Record` through a `Parcel`. It should use a mix of null and non-null goal fields, a null and a non-null date, teams as objects and as name strings, and attachments. It should then assert that every field comes back equal. That pins the positional layout under the new names. A second check could confirm that a finished final still yields the expected winner, and that a postponed record still gets the postponed label, using the renamed constants.